The touch-exchange view model keeps its working state hidden: the exchange state, the permission-request flag, the detection flags, the current exchange token, the raw exchange-event stream and the two use cases it calls are all private. Outside code, tests in particular, can watch only the read-only streams and cannot seed or inspect that state. We want these members reachable from outside the class, as in the other screens' view models, so the exchange and detection logic can be driven and checked directly.

Right now the constructor keeps caldaTiaUseCase and issueTokenUseCase as private properties. mutableExchangeState, isRequestingPermission, exchangeEvents, isDetectingStatus, exchangeToken and isDetectionRequested are private mutable flows too. The only outward views are exchangeEventFlow and errorEventFlow as read-only SharedFlows, plus whatever state the class builds with stateIn. So a test can't put the model into "detection requested with a token issued" and then watch what the init logic does. The comment there says detection runs only while exchange is Enabled, detection was requested, and some device is involved. A test also can't swap in or reach the use cases after construction.

The smallest consistent fix is to drop the private modifier on exactly those members and keep them as plain properties. I could use @VisibleForTesting, internal, or a set of accessor functions. But the same move is being made across the other view models, such as SetUserIdViewModel, AccountLinkForSpViewModel and SettingCountryViewModel. Matching that pattern keeps the codebase uniform. I leave scheduledEventList, errorEvents and the enable/disable detection use cases private, since nothing here needs them.

Two cautions. First, the declarations must stay where they are. The comment notes that the detection flags and token are declared before init so the combines read initialised values. mutableExchangeState likewise is built with computeExchangeState(shownDialog = null), because the dialog state flow doesn't exist yet at that point. Second, exchangeEvents is a default MutableSharedFlow with no replay or buffer, so an emit from a test with no collector is lost. A test should collect before emitting. Worth pinning: toggling isDetectionRequested and isDetectingStatus, together with the exchange state, starts or stops detection as the init block intends.